The SDK's logging facade goes by the unclear name `Logger2`, which says nothing about what it is. Callers across login, link, register and config code should log through a clearly named SDK logger instead, so the logging entry point is easy to recognise and find.

`LoginCallback.onFailure` logs the platform name, code and message under the "SFSDK" tag through `Logger2.error`, then posts work to the main thread. The `Logger2` name is the whole issue. The facade is probably being renamed to `SdkLogger` in the `sdk.log` package. The same `error`, `warn` and `info` calls are used in `LinkCallback`, `LoginPluginManager`, `LoginController`, `DomainConfigCallback`, `EmailLoginCallback` and `RegisterCallback`. I'm renaming rather than adding a wrapper or keeping an alias, because leaving `Logger2` in place would keep the two-name split going.

In this file the change is only the import and the single call site. The tag, the message text and the main-thread dispatch stay exactly as they are. Any remaining `Logger2` references elsewhere in the project still need a look, because one left over would break compilation. No new behaviour needs a test. A clean build, plus a check that failures still log the same "login failed. code:…; message:…" text, is enough.